The Settings membership section offers no way to log in or log out. A user who is signed in cannot log out from Settings, and a signed-out user has no entry point to log in or sign up. Settings should show a single row that logs out when the profile has an email, and otherwise logs in.

Today the membership section of SettingsItems adds only its header and adapter.accountItem(user), then a space and a divider. The adapter's setAccountListener and setEditorListener are no-ops, so whatever listeners the fragment passes are dropped. I'll have those setters store the listeners in new logInClickListener and logOutClickListener fields. Directly after the account item, I'll add one SimpleActionItem that switches on the user. If user is null or user.email is null, it uses settings_log_in with the log-in listener. Otherwise it uses settings_log_out with the log-out listener. Showing one row at a time avoids offering "log out" to someone who isn't logged in.

SettingsState needs an email field holding the profile's first email. In its constructor it is assigned from the parameter named name, which looks odd and I should confirm it carries the email. The null user case has to fall through to the log-in row. The test seeds a profile with an email, clicks "Log out" and waits for the name to clear. After idling, it clicks "Log in or sign up" and asserts that FloatingTutorActivity starts.